On the recharge screen, if the server answers the new Alipay or WeChat mini-program payment request without usable payment data, the screen stays marked as paying. Every later tap on recharge is then ignored until the user leaves. Further taps should start a fresh payment attempt.

In newAlipayPay, and in the matching WeChat mini-program flow, isPaying is set to true before the request. According to the comment, it is cleared only by onError or when getPayInfo completes. recharge() skips the new flows while the flag is true. When the request succeeds but the outer check on the response fails, neither the Alipay nor the WeChat mini launch runs and nothing clears the flag. The screen then stays locked for good. I will add an else branch to that outer check in both callbacks that resets isPaying to false, and update the comment to list this third way the flag is cleared.

I do not want to reset the flag in a generic completion callback. The payment SDK launches asynchronously, so clearing the flag there would reopen the window for repeat taps while a real payment is still pending. That window is exactly what the flag exists to close.

A test should cover two cases. A response that fails the check must leave isPaying false, so the next recharge() call starts a flow again. A valid response must still keep the flag set.